The generated Room implementation for the locked-notes database calls the Room and SQLite support classes through short, unclear member names: `g`, `Q`, `Y`, `a`, `b`, `c`, plus configuration fields `a`, `b` and `c`. These do not match the public API that the rest of the project is moving to alongside the androidx Room and SQLite imports. This class should call the standard documented members, as its sibling database implementations are being made to do. Table creation, callback dispatch, schema validation and table clearing must keep working exactly as before. Without this, the database layer cannot be built or trusted against the real library.

Right now `LockedDatabase_Impl` builds its open-helper configuration from `configuration.a` and `configuration.b` and hands it to `configuration.c.a(...)`. It runs every DDL and DML statement through `db.g(...)`. It notifies registered `RoomDatabase.Callback`s through `a`, `b` and `c`. It fetches its database in `clearAllTables` through `getOpenHelper().Q()` and checks `database.Y()` before `VACUUM`. It also asks each DAO implementation for its converters through a static `a()`. The behaviour itself looks right: tables are created with IF NOT EXISTS, the identity hash goes into row 42 with INSERT OR REPLACE, the two Room tables are dropped, and the clear runs inside one transaction. The problem is only that these names are unclear and don't correspond to the androidx Room and SQLite API that other database classes in the project are being moved onto.

The fix is to map each call to the member it stands for, going by what the surrounding code and comments already imply. Every SQL string goes to `execSQL`. The writable handle used for deletes and `VACUUM` comes from `getWritableDatabase`. The guard that keeps `VACUUM` out of an open transaction is `inTransaction`. The configuration exposes `context`, `name` and `sqliteOpenHelperFactory`, and the factory's method is `create`. I considered keeping the short names behind some adapter, but that would leave this class at odds with the sibling implementations. Those are being made to call `execSQL`, `onDestructiveMigration`, `onCreate`, `onOpen` and `DBUtil.dropFtsSyncTriggers` directly, so plain renames at the call sites are the consistent choice.

The callback mapping needs the most care because the three letters are easy to swap. The call inside `dropAllTables` after the drops is the destructive-migration hook, so `b` becomes `onDestructiveMigration`. The loop in the delegate's create step is `onCreate`, and the loop in the open step is `onOpen`. The sibling Room implementations use the same letter-to-name mapping, which gives me some confidence. Getting one wrong would compile but fire the wrong hook, so I'll re-read each loop against the method it sits in.

Several things stay as they are. The SQL text, the identity hash `e73ba52b388c0fb3eba960d45beb2ee1`, the second hash passed to `RoomOpenHelper`, and the delegate version 28 are all unchanged. `assertNotMainThread` still runs first. The WAL checkpoint and the conditional `VACUUM` still sit in `finally`.

Outside this file, `LockedDataDaoImpl` and `SecurityDataDaoImpl` must expose a static `getRequiredConverters()`, or `getRequiredTypeConverters` won't compile. I need to check whether those classes are already being renamed. The imports in this file probably need the same move to `androidx.sqlite.db` and `androidx.room.util` that the other implementations get. If the delegate's overridden `onCreate` or `onValidateSchema` are declared `protected` here, they likely need to become `public` to match the androidx `RoomOpenHelper.Delegate`, as in the stat database. That part of the file still needs a look.

For tests, I'd open the database fresh and confirm that both tables and `room_master_table` exist and that row 42 holds the expected hash. Reopening it should pass schema validation. A registered callback should get `onCreate` on first creation and `onOpen` on each open, and `onDestructiveMigration` after a destructive migration. `clearAllTables` called off the main thread should empty both `locked_data` and `security_data`, and calling it on the main thread should throw before any transaction begins.